Logging goes through several different LogUtils classes: app.tools, common, util, utils, log and q4. Each has its own method names, such as debug, log and a. Everyone should use the single utilcode LogUtils with its standard debug call, so logging is consistent and the stray helpers can be retired.

In AddMerchantPaymentFragment, onAddressPicked logs the three picker indexes with LogUtils.debug. That LogUtils comes from app.tools. Sibling screens import LogUtils from common, util, utils, log or q4, and call it as debug, log or a. So the same kind of message goes through many differently named wrappers. The fragment already imports ToastUtils from com.blankj.utilcode.util, so that library's LogUtils is the obvious common target. The fix is to swap the import and turn the call into LogUtils.d. The message text stays as it is.

I'm not writing a shim that keeps the old names. That would only add one more wrapper. The same import swap and call rename has to go into every file that uses one of these helpers. One file only imports app.tools.LogUtils, so there the import can simply go. It probably never used it, but I should check. Whether the old helper classes can be deleted still needs a look. A compile across the project is the real check that no caller still uses debug or log.